State checks across the codebase, including the experiment-flag guard in BigBoardOverlay.asView, go through a helper named ayxh whose meaning is unclear. They should use a standard, recognisable state-check idiom so readers know what fails and why, with no change in behaviour.

Today asView calls ayxh.B on experimentFlags.isEnabled(282, 45768723L, false) before inflateOverlay. The intent is probably to refuse to build the overlay view unless that experiment is on, but the name ayxh.B says nothing about that. Guava's Preconditions.checkState expresses exactly this. I prefer it over a hand-written if-throw because the same helper, ayxh, appears in many other classes in its B, C and D forms. Those map onto the plain, message and format-template overloads of checkState, so one rule covers every call site. I still need to confirm that ayxh.B throws IllegalStateException, as checkState does, and not an argument-style exception.

In this file the only other change is importing com.google.common.base.Preconditions. The guard stays ahead of inflation, so a disabled flag still stops the call before any view work happens. A test should pin that asView throws IllegalStateException when flag 282/45768723 is off, and that it returns the inflated overlay view when the flag is on.